The restart lambda for the BookActionsSheet composable still stores its book argument as the older book type. Callers now pass books.presentation.BooksPresentationModel, and the grid content already takes that type. This mismatch stops recomposition from re-invoking the sheet with the model it was first given. The lambda needs to accept and keep the presentation model.

At present l4_2 keeps the book as a dy.n_2 and receives it through its constructor. It also holds enabled, the read, rent, subscribe and buy callbacks, hideBottomSheet and changed. When it is invoked it calls BookActionsSheet again with these stored values. The grid content built for that sheet, c0_2, takes a books.presentation.BooksPresentationModel. So the sheet's book parameter is probably that type too. A restart lambda holding a different type would then hand the wrong type back on recomposition. I only need to change the declared type of the book field and the constructor parameter. The order of the parameters stays as it is, and so does the handling of the changed mask.

Two things still need a look. First, the place that constructs l4_2, to confirm it now passes the presentation model. Second, the invoke body, to check that the stored book reaches BookActionsSheet without a cast to the old type. A test should build the sheet with a BooksPresentationModel, force a recomposition, and confirm that the same model and callbacks come back through.